The "2RISE" picture filter is built from a class with an unreadable name, y0_2, while neighbouring filters such as AmaroFilter have descriptive names. The Rise filter class should have a clear name so that filter selection code is easier to read and maintain. Behaviour must stay the same.

In PicFilterUtils, case 3 of the filter switch creates a y0_2 with the context and the "2RISE" tag. The name y0_2 says nothing about what the class does. Case 2 already reads naturally as AmaroFilter with "1AMARO", so the Rise case is the odd one out. I want to rename the class in the LanSongFilter package to RiseFilter and point the import and the constructor call at the new name. The constructor arguments and the "2RISE" tag stay exactly as they are.

I am only renaming. I am not wrapping the class or adding an alias, because that would leave both names in the codebase. The other cryptic classes, such as t0_2 for "3HUDSON", are a separate cleanup and I am not touching them here.

The class file itself also has to be renamed. Any other references to y0_2 elsewhere in the project still need to be checked so the build does not break. A test should confirm that case 3 still returns a filter tagged "2RISE" and that the output it renders has not changed.